The chat tests fake the phone too loosely. They write the camera's photo straight to a file path and each test brings its own pretend gallery, while a real phone hands the app a media-store address and shares one store. Two behaviours also have no coverage. One is whether the emoji panel offers every face the app knows, with a delete key closing each page. The other is whether a private message that arrives while a group chat is open raises a notification that opens the right conversation with its history. The tests should cover both, matching what a device does.

Today the camera test takes the EXTRA_OUTPUT Uri from the capture intent and treats its path as a plain file. It makes the parent directories and writes a JPEG there with a FileOutputStream. That only works if the app hands the camera a file: Uri. The picture-saving test registers its own Gallery provider under MediaStore.AUTHORITY and checks that provider's saved file. MyCenterTest carries a separate Gallery for picking. So each test keeps its own media store, and none of them behaves like the store a device of this target SDK provides.

The shared base class is getting one Media provider, set up fresh before every test. It scans a file into a content uri through call, keeps inserted gallery pictures in Media.files, and answers queries with a DATA path. With that in place, the camera output is probably a content uri, and a File built from its path would point nowhere. I will write the photo through app().getContentResolver().openOutputStream on the Uri, which is how a camera app would do it. The FileOutputStream import and the mkdirs call then go. The local Gallery class and its setupContentProvider call go too. The save test now checks that the last entry in Media.files is non-empty after the "图片保存成功" toast. I am also dropping the private row helper. Nothing in this file seems to call it any more, but that still needs a check before it goes.

Keeping a per-test provider alongside the shared one would be tempting, but two providers on the same authority would fight: whichever registers last wins, and the app's calls might land in the wrong one. One store in the base class keeps camera, save and pick consistent across ChatTest and MyCenterTest.

For the emoji panel, I walk every page of cm_viewPager rather than only page 0. Each GridView adapter item is a Map, and its "icon" value is the resource name. I append ".png" to every cell except the last, and assert that the last cell on each page is "emotion_del_normal". That catches a page missing its delete key or carrying it in the wrong slot. The collected names, sorted, must equal Utils.getFaceMeaning() as a list. The sort is there because pages split the faces arbitrarily. If getFaceMeaning is not already in sorted order, the comparison fails for the wrong reason, so I need to confirm its order first. The existing clicks on the first two faces of page 0 stay as they were, now using the pages variable.

For notifications, the group chat test goes on after the pull-down check. Lisi sends a private "回个电话" while the group chat is in front. I wait until the newest notification's EXTRA_TEXT reads "您收到来自李四的一条消息", then send its contentIntent. The started activity is delivered to the open chat with newIntent, because the chat screen is probably single-top and would otherwise swallow the switch. Then I follow the resulting ChatMessageActivity.

That test pins down three things: the title is 李四, and the screen eventually shows both the earlier "在吗" and the new "回个电话". Those checks cover the actual risk, which is the reused activity keeping the group's title or messages instead of loading Lisi's conversation.